The Robolectric test suite repeats a lot of boilerplate. Many tests read a view's text by casting to TextView and calling getText().toString(). ShareGameActivityTest builds the share screen the same way in both of its tests: the same intent extras, then waiting for the two mutual contacts to appear. One of those tests signs in by calling FirebaseAuth directly instead of using the shared sign-in helper. Several other tests build the Room notification database by hand.

The suite should read as test intent, not plumbing. Each screen should be opened once and sign-in should be done one way, so that later changes to these flows touch a single place.

In ShareGameActivityTest, both tests build an Intent for ShareGameActivity with PlayerID "1" and event_id "7". Each then sets the activity up through Robolectric, finds shareContactList, and waits until the list has two children. The first test then reads the two usernames by casting each child's R.id.username view to TextView. The second test signs in with FirebaseAuth.getInstance().signInWithCustomToken("uid-1"), while the first uses signIn("1", "Sam Carter"). That mismatch probably reflects the order the tests were written in, not any real difference in what they need.

I'll pull the open-and-wait sequence into a private static open() in this class. It is only shared within this file, and the event and player are fixed for both tests, so a parameterless helper keeps call sites short. The second test switches to signIn("1"), which I expect from its use elsewhere to give the same signed-in state as the raw custom-token call; that needs a quick check against AppTest. Each test still fetches the RecyclerView itself after open() returns, because it clicks or reads rows. Returning the list as well would complicate the helper for little gain. With the casts and the direct FirebaseAuth call gone, the TextView and FirebaseAuth imports become unused and go.

The text extraction belongs in AppTest as a shared text(...) helper so every test class can use it. Call sites pass both an activity and a row view, so it should accept a View, and also an Activity, or whatever common form fits both. The same sweep covers ChatActivityTest, CommentsTest, Joined_EventsTest, NotificationActivityTest and PlayerProfileTest. NotificationActivityTest also replaces its hand-built Room.databaseBuilder call with a shared notifications() accessor, so AppTest gains that too. CommentsTest has a private signIn(uid, playerId, name) that overloads the inherited one confusingly. Its uid argument always equals "uid-" plus the player id, so I'll rename it signInWithToken(playerId, name) and derive the Tokens key inside it.

This is a refactor, so behaviour under test must not change. The assertions stay the same: "Priya Shah" then "Tom Baker" in the share list. The double-tap case must still end with nothing forwarded. The wait for exactly two children must still run before any row is touched. Otherwise getChildAt(0) could be null on a slow adapter. Keeping the wait inside open() guarantees that. Running the whole suite green afterwards confirms the helpers match the old inline code.